SeasonParkingFragment2 registers a back-stack listener on its child fragment manager every time its view is set up and never unregisters it. After the view is torn down and rebuilt, stale listeners pile up and keep firing against the old view. Each view lifecycle should leave exactly one active listener.

Right now the view setup path, after loadVehicles(), calls childFragmentManager.addOnBackStackChangedListener with a freshly constructed FragmentBackStackListener(this). The childFragmentManager belongs to the fragment, not the view, so it outlives onDestroyView. When the fragment goes onto the back stack and its view is recreated, another listener is added each time. No reference is kept, so none can be removed. Back-stack changes then reach several listeners, and the older ones probably touch views that no longer exist.

I'll keep the listener in a private property so the same instance can be passed to removeOnBackStackChangedListener. Then I'll override onDestroyView to do the removal before calling super. Creating it once per fragment instance is fine, because it only holds the fragment. I still need to check whether FragmentBackStackListener caches any view state that would go stale across re-creation. A test should recreate the view several times, trigger a child back-stack change, and assert the listener's callback runs exactly once.